Click signals sent through the JS request callback need a user agent, but at that point there is no Context to ask the web view for one. They should carry the user agent already looked up, or a sensible default if none exists yet, never nothing.

AdUtils already looks up a user agent through getUserAgent and keeps the result in volatileUserAgent and syncedUserAgent. That lookup needs a Context, and the JsRequestCallback path that builds click signals has none. So I want a small method there that reads the cache without a Context. Reworking getUserAgent to take an optional Context would drag the web view logic into a path that cannot use it. My method prefers volatileUserAgent, then syncedUserAgent, then AdUtils.defaultUserAgent(), so it never returns null, even before any lookup has run.

It takes the SDK version and a kind because the callback has both and may want them later. For now they do not affect the result, and I'll keep it that way rather than invent a format. The JsRequestCallback side probably still needs wiring to call this, which I should check. Tests should pin three cases: the volatile value wins when set, the synced value is used when only it exists, and the default comes back when neither is set.